The edit-information screen no longer compiles. `ImManager` now lives in `com.britevan.imjmessage.chat` and `MediaPicker` in `com.britevan.videocommon.picture`, but this screen still imports them from their old packages. It needs to build again against the reorganized modules without any change in behaviour.

This activity imports `ImManager` from `com.britevan.imjmessage.manager` and `MediaPicker` from `com.britevan.videocommon.picker`. The classes have moved to `imjmessage.chat` and `videocommon.picture`, so these imports no longer resolve. The class itself uses both types unchanged, so the fix is only to point the two imports at the new packages. Adding compatibility shims at the old locations would also work, but it would leave two paths to the same class. Callers elsewhere are already moving to the new paths.

The name screen, the remarks screen, the conversation list and the message adapters need the same update. So do two other files that import `MediaPicker`, one of which imported it from `videocommon.helper` instead of `picker`. That suggests the old locations were inconsistent, so I should search the whole project for every old package path, not just `picker`. There is no behaviour to test here beyond a full build of the affected modules. A quick manual check of picking an avatar and of an `ImManager` call would confirm the wiring still works.